The wingsum factor type used inside the difference factors doesn't match the rest of the model. The field, its constructors and its serializer all refer to a plain `WingsumFactors`, while every sibling factor type follows the `RenvoRia…` naming. Unify the wingsum type with its siblings so that serialization and deserialization of difference factors agree on one type throughout.

Today the difference-factors serializer decides whether to write element 0 by comparing `value.wingsum` against a freshly built `WingsumFactors`. On read it casts the decoded object to `WingsumFactors` before handing it to the `RenvoRiaDifferenceFactors` constructor. The element itself is encoded with `RenvoRiaWingsumFactorsSerializer.INSTANCE`, though. So the serializer, the default comparison and the cast each assume something different about the wingsum type. Once the model field and constructor take `RenvoRiaWingsumFactors`, this file has to follow. Otherwise the default check compares objects of different classes, and the cast won't match the constructor signature.

I'm only swapping the type name in the default instance and the cast. That keeps the existing default logic untouched: write when `shouldEncodeElementDefault` is true or the value differs from a new instance. An alternative would be to drop the default check entirely, but that would change output. The equality check probably relies on `RenvoRiaWingsumFactors` defining value equality, which still needs a look. A test should round-trip default and non-default wingsum values and confirm that a default wingsum is omitted unless defaults are requested.